The Hilt component builders check required inputs through an unclear helper, `e3.C_2.h`, so it is hard to tell what the check does. They should use Dagger's standard builder-requirement check instead, so the generated component code reads plainly and matches the Dagger runtime it depends on.

The retained-component builder's build() passes savedStateHandleHolder and the SavedStateHandleHolder class to `C_2.h` before the `!!` assertion. The comment says the holder is checked before the non-null assertion, so the call is meant to report a missing holder by its type instead of failing with a bare NullPointerException. That is the job Dagger's `Preconditions.checkBuilderRequirement` does. I'll call it directly, with the same arguments in the same place, so the check still runs first.

This is more than a one-file rename. The activity, fragment, view, view-with-fragment, service and ViewModel builders all use the same helper. The other unclear references (`z3.b_2`, `B3.a_2`, `G3.c_2`, `D3.a_2`) need to move to the real Hilt and Dagger types as well, or they stay in use elsewhere. The ViewModel builder checks savedStateHandle before viewModelLifecycle, and that order has to stay. A test should build each builder with its input unset and check that the error names the expected class.